Tapping a permission switch in the list can open the confirm dialog for the wrong app. The dialog and its OK action should always target the package of the row that was tapped, whatever row the list bound last. This matters because users may otherwise change settings for another app.

Right now ShowPermissionDialogListener reads adapter.selectedItem.packageName inside onClick. The adapter's own comment says selectedItem is the last bound item. RecyclerView binds rows ahead of scrolling and binds them again on recycle, so by the time a switch is tapped, selectedItem probably points at some other row. The dialog then shows, and OK opens settings for, the wrong package.

I'll make the listener hold the package itself. It takes the package name as a constructor argument and stores it in a final field, and onClick uses that field instead of selectedItem. The adapter already creates a new listener on every bind, so it can pass item.packageName there. Recycling still works because each bind replaces the old listener with one tied to the new row. I'll leave selectedItem in place but drop the comment that says the listener reads it. A test should bind several rows, tap an earlier row's switch, and check that the dialog uses that row's package.